The checkout error detail screen binds its layout by looking up the binding implementation by name at runtime instead of constructing it directly, unlike the other layouts. Binding that screen should work like the rest, so the error screen reliably gets its binding.

In DataBinderMapperImpl, the branch for layout id index 24 checks that the tag is "layout/fragment_checkout_error_detail_0". For that tag it calls bindByName("CheckoutErrorBindingImpl", dataBindingComponent, view). Any other tag throws an IllegalArgumentException. Going by name is indirect. It depends on whatever lookup bindByName does, and it probably fails or returns the wrong thing if that name does not resolve. Other branches, judging from the imports such as FinishCheckoutBindingImpl, probably construct their implementations directly.

I will import app.databinding.CheckoutErrorBindingImpl and instantiate it with new CheckoutErrorBindingImpl(dataBindingComponent, view). The tag check and the exception message stay as they are. Whether bindByName is still used elsewhere needs a look before anyone removes it. CheckoutErrorBindingImpl must exist with a constructor that takes (DataBindingComponent, View). A test should inflate fragment_checkout_error_detail, check that the result is a CheckoutErrorBindingImpl, and check that a wrong tag still throws.